The source picker dialog in ScreenLambda2 (kind 2) is still wired to the components screen's data. It lists component entries with their names, keys and descriptions, and it marks an entry selected by comparing it with the components screen's selected key. In this dialog the user is choosing a video source. Each row should show a source from the catalog, with its title and, underneath, its format (m3u8, mp4 and so on). The row for the source the editor currently uses should appear selected. The icon settings row (kind 1) also has to work against the project's current row, dimension and badge helpers.

Right now the kind 2 body casts its captured values to Component, ComponentEntries and ComponentHolder. It gets the rows from component.entries() and shows each entry's name with its description as the subtitle. A row counts as selected when its key equals entries.selectedKey. That is the components screen's model, not a source picker's. The dialog opens from the source editor, so the selected row has to be the source that editor currently uses. The data layer for this is a SourceCatalog, with entries exposed as a field, plus a SourceEditor and a SourceViewModel. I change the three casts to those types, read catalog.entries as a plain List, and cast each item to SourceEntry. The title becomes entry.title, the key becomes entry.id, and the subtitle becomes entry.format. Selection becomes entryKey.equals(editor.id).

I keep the rest of the loop unchanged. The index loop stays, and so does the remembered row action that is rebuilt when the holder, entry, dialog, task scope or focus changes. The id still goes to RememberIconPainter.focusTag, so ids have to stay unique within the catalog, as the existing comment about the key already assumes. The existing check that turns a null or blank description into null now applies to the format. A source with no known format therefore gets no empty second line. I call equals on entryKey rather than on editor.id, so an editor with no id yet just leaves every row unselected. That only works if every SourceEntry's id is non-null, which is worth confirming in the catalog model.

The kind 1 body is the clickable icon row. Its logic stays the same but it needs updating helpers. The outer box still fills the width, is clipped and gets the click style through ObjectUtils.styled. The clip becomes ModifierExtensions.clipToBounds, which makes it plain that the row is clipped to its own bounds. The row's arrangement comes from Arrangements.rowArrangement rather than a constant held in CommentOptionDefaults. The icon box still reads Dimens.iconWidth and Dimens.iconHeight, but resolves them through DimensRes.resolve so the interface scale is applied. The icon lambda still receives changed flags 6, now with BoxScopeImpl.INSTANCE as its scope. The label goes through SettingsWidgets.labelText with ModifierUtils.semantics, and the same arguments: a limit of two lines and flags 1597440 and 936. After the outer box's inner groups close, events are attached with PlayerOverlays.eventBadge.

The node factory local becomes a Function0, because createNode takes the constructor function directly. The captured text style is cast to aq6, which is the type the label helper expects. The name is unclear, but the cast has to match what the caller stores in senary.

I am not merging the two kinds or pulling the row out into a shared composable, even though both build a settings row. Kind 1 draws its own box and row, while kind 2 hands each row to SettingsItemKt.selectableItem. Changing that split would touch every caller of this lambda class. Swapping the types and helpers keeps the group structure the same, and the composer's group keys (such as 509767057) depend on that structure.

Other files have to follow. The caller that builds kind 2 must pass the catalog, editor and view model in primary, tertiary and quaternary. Dimens needs iconWidth, iconHeight and the row's horizontal padding. The renamed helpers all need to exist. A test should check four things. Exactly the entry whose id equals editor.id is marked selected, and none is when the editor has no matching id. A blank or null format produces no subtitle while a real one shows. The icon box size follows the scaled dimensions. The label stays limited to two lines.